The preferences helper has two sets of methods for reading and writing integer values in the default shared preferences. The Today's Horoscope time-of-birth and city values go through one set, while other code probably uses the other. This makes it unclear which one is correct. There should be a single accessor pair for integer preferences, and every caller should use it. Separately, comments around the in-app update check refer to a flag name that does not exist, which misleads anyone reading that logic.

AppPreferences currently exposes getDefaultSpInt and setDefaultSpInt. The getter reads defaultSpPrefs with a default of 0, and the setter writes through defaultSpEditor with commit. The horoscope time-of-birth flow uses them to store and restore TODAY_HORO_DOT_HOUR, TODAY_HORO_DOT_MIN and TODAY_HORO_GEO: NewHomeActivity writes the parsed hour and minute, and AstrologyActivity writes them in saveTimeOfBirth and on submit and writes the geo id in onActivityResult, then reads all three in restoreState. The class probably already has getDefSprInt and setDefSprInt doing the same job. I plan to delete the DefaultSp int pair and point every caller at the DefSpr pair, rather than keep both or keep this pair and drop the other, because the DefSpr names are probably already used more widely.

The main risk is whether the two pairs really hit the same store with the same default. If getDefSprInt reads a different preferences file, or returns something other than 0 when a key is missing, users who already saved a birth time would lose it or see a wrong value after upgrading. I still need to confirm that before switching. Once the old methods are gone, the compiler will flag any remaining callers in other files, and I will migrate those the same way.

In NewHomeActivity, several comments say UPDATE_COMPLETED, but the key actually stored and checked is AppPreferences.isAppUpdate. I will correct only the name in those comments and leave the update logic itself unchanged. A test should cover the round trip of hour, minute and geo id from saving to restoreState, and should check that restoreState reads 0 when nothing has been stored yet.